The asynchronous layer decoder wrapper still takes its filter as com.luciad.util.Filter. Across the codebase, filter parameters are being consolidated onto the single ILcdFilter interface. Until this class follows, callers holding an ILcdFilter cannot pass it here.

AsyncLayerSourceWrapper wraps a GXYLayerDecoder. It keeps a Filter in a field that decides which decoded layers get wrapped, and a null filter means every layer is wrapped. Its sibling AsyncWorkspaceCodec, which is probably built from the same place, is moving to ILcdFilter in the same pass, along with the customizer factories, the number selector and OverviewPainter. This class would be left as the odd one out, and anything that hands the same filter to both the codec and the decoder wrapper would stop compiling.

The fix is to change the import, the field type and the constructor parameter to ILcdFilter. I will not add an adapter or a second overload. That would keep two filter types alive, which defeats the consolidation. The null-means-wrap-all behaviour has to stay as it is. I should check that the method this class calls on the filter exists on ILcdFilter with the same meaning. The call sites that construct the wrapper also need a look. A test should pin down that a null filter wraps every layer and that a rejecting filter leaves layers unwrapped.